The click and secondary actions on category chips and content tiles are typed as `E3.a_2`. This is a no-argument callback interface with an unclear name and a method `b()`. The rest of the codebase is moving its zero-argument callbacks to Kotlin's standard `kotlin.jvm.functions.Function0`, called through `invoke()`.

This category row still expects the old interface. If its action objects are `Function0` values, it breaks. We want the category chips and series tiles to handle their actions as plain `Function0`, so they work with ordinary Kotlin lambdas and the other screens, with no change in what a click does.

In `CategoryRowContent`, each branch reads a remembered slot from the composer for the click action and another for the secondary action. If a slot is empty, or the checked key changed, the branch builds a new action object and stores it with `k0`. It then casts the slot value to `E3.a_2` before handing it to `CategoryList.CategoryChip` or `CategoryList.ContentTile`. The action objects are `CategorySelector` in the chip branches, and `VideoEventDispatcher` and `VideoStateLoader` in the series branch.

The casts are the problem. `VideoEventDispatcher` now implements only `kotlin.jvm.functions.Function0<Object>`, with `invoke()` in place of `b()`. So the cast to `E3.a_2` would throw a `ClassCastException` the first time that branch composes. `CategorySelector` and `VideoStateLoader` probably follow the same move, but I still need to confirm that both implement `Function0`. Every cast site has to move in the same step as the classes it casts.

Another option is to keep `E3.a_2` here and wrap each `Function0` in an adapter, or to have the action classes implement both interfaces. I don't want either. An adapter means another allocation inside composition and a second object that must be remembered correctly. Dual interfaces leave two ways to call the same action. One standard type is simpler, and it matches how `KeyboardGridLambda` and `ToggleLambda` now call `invoke()`. I keep the raw `Function0` type for the locals, matching the untyped casts already there.

The composer bookkeeping stays as it is: the `a0` group keys, the `g` checks, the empty checks and the `r(false)` calls. That keeps the slot layout stable. The call arguments also stay the same, including `CategoryChip` getting `composer, 0, 0` and `ContentTile` getting `null, null, composer, 0, 96`. What still needs checking is that the parameters `CategoryChip` and `ContentTile` take for these actions are `Function0` and not `E3.a_2`. `FavoriteItem` passes the same kind of actions into `CategoryChip`, so both callers must agree with that signature. Other callers of these composables need the same look.

A test should compose the category row in each branch and click a chip. It should check that the selector runs its selection, and that the secondary action runs as well. In the series branch, clicking the tile should push the series route through `VideoEventDispatcher`. No branch should throw a class-cast error. A recomposition with the same category should reuse the remembered action instance rather than build a new one.